The view binding for the expenses home screen exposes its parts as eight untyped fields named a through h. Every caller has to remember which letter means the toolbar or the add button and cast it. The included content is even typed as the transaction-history binding, although the screen inflates the home content layout. This makes the activity and the dashboard tests hard to read and easy to get wrong. The binding should expose properly typed fields named after the layout ids: root, appBar, drawerLayout, floatingBtnAdd, layoutContentExpensesHome, navHeader, recyclerViewMenu and toolbar. It should also return a typed root.

Right now ActivityExpensesHomeBinding holds eight Object fields, a through h. The only mapping is the class comment: a is the root, b the app bar, c the drawer layout (the root again), d the add button, e the content, f the nav header, g the menu list and h the toolbar. getRoot casts a to View. ExpensesHomeActivity casts at every use, for example binding.a as DrawerLayout, binding.h as Toolbar and binding.e as FragmentTransactionHistoryBinding. It then reaches into that content binding through more single letters. That last cast is the real problem. The content included here is content_expenses_home, which has the balance text, the header pager, its tabs and the recent list, so typing it as the transaction-history binding is wrong.

I'll make each field its real type and name it after its layout id. Both root and drawerLayout are DrawerLayout. appBar is AppBarLayout, floatingBtnAdd is FloatingActionButton, recyclerViewMenu is RecyclerView and toolbar is androidx Toolbar. navHeader is the existing bindings.NavHeaderBinding. The content slot needs its own binding class, ContentExpensesHomeBinding, with named, typed fields: recyclerRecent, viewPagerHeader, tabLayout, txtCurrentBalance, txtIconCategory and the rest. getRoot will return DrawerLayout covariantly, so callers no longer need a cast. I'm keeping the constructor's argument order the same as the old slot order, so the code that builds the binding only needs its argument types checked, not reordered. Probably bindActivity in the activity is that builder, and it still needs a look.

Both root and drawerLayout stay, even though they point at the same view. Dropping one would change the constructor shape, and existing code may read either field.

Callers have to move to the new names. The activity's onCreate needs updating: setContentView, setSupportActionBar, the recent list's adapter and padding, the pager and the tabs. The remaining casts there become redundant but harmless. HomeDashboardTest switches to layoutContentExpensesHome and its named fields, and no longer needs to cast floatingBtnAdd. The tests should pin down the current balance text, that the header pager starts on item 1, the recent list's item count, the "Recent Transactions" label, and that tapping the add button opens the detailed view with come_from 0.